The interaction list's loading footer is driven by bare numbers (0, 1, 2, 3). A reader cannot tell which footer state each number means without opening the adapter. The footer states should be set by meaning (loading, end, error, empty) so the list's behaviour is clear and safe to maintain.

In InteractionFragment's paging callback I call adapterExtend.setState with literals. It gets 1 after a page with data, 3 when the list already has items and nothing more comes, 0 when the list is empty, and 2 in the error path after pageCode is decremented. The same literal habit shows up elsewhere, such as setMapType(1) and requestCode 129, and those are moving to named library constants. So I want AdapterExtend's named states used here instead of magic numbers. A new enum is not worth it, because setState already takes the int.

The mapping has to stay exact. STATE_LOADDING must equal 1, STATE_END 3, STATE_EMPTY 0 and STATE_ERROR 2. I still need to check AdapterExtend to confirm those values, and the constants probably have to be added there if they don't exist. The odd spelling of LOADDING should match whatever the adapter declares. A test should pin down the footer state in each of the four branches: data loaded, end with items, empty, and error.